The account-screen tests build the Mine page by dropping a bare MineFragment into a plain AppCompatActivity. Users never reach it that way. They reach it by starting the app from the launcher and tapping the "my" tab of MainActivity. So these tests can pass while the real path to the Mine page is broken: a wrong launcher activity, a miswired tab, or a pager showing the wrong page. The Mine, About, user-page and document tests should open the page exactly as a user does. Their assertions about login routing, VIP labels and document titles should stay the same.

Right now openMine calls TestUtil.host(new MineFragment()). That attaches the fragment to android.R.id.content of a throwaway AppCompatActivity. It then keeps that activity in a field named host and finds recycler_mine in it. Every later check reads views and starts intents from that activity: the tvPersonal, ivVip, tvDesc and tvVipDesc texts, the clicks on viewUserInfo and viewVip, and the PrivacyActivity.start call. None of it goes through MainActivity. The tests therefore say nothing about whether tab_my actually brings up this page.

The shared helper is gaining launch(), which resolves the launcher intent from the package manager, asserts that it points at MainActivity, sets that activity up, and idles the looper. It also gains tab(tabId), which clicks the tab, idles briefly, and returns the fragment the ViewPager's FragmentPagerAdapter gives for the current item. The host comment now limits host() to TestFragment, since nothing in the app starts that one. So in this test I switch openMine to TestUtil.<MineFragment>tab(R.id.tab_my).requireActivity(). The explicit type witness is not needed to compile, because F then defaults to Fragment and requireActivity() is declared on Fragment. I rename the field from host to main so the name says it is the MainActivity.

An alternative would be to build MainActivity here directly and click tab_my by hand. That would duplicate the launcher check and the pager lookup that FontPagesTest and AdGateTest now also rely on. Going through the shared helper keeps one definition of "a page as the program shows it".

There are edge cases. findViewById on the activity now searches the whole MainActivity hierarchy, not just one fragment. If another tab page uses the same ids, such as recycler_mine, tvPersonal or viewUserInfo, the lookup could hit the wrong view. I need to check that those ids are unique to the Mine layout. A FragmentPagerAdapter may keep neighbouring pages attached, so that check matters. Also, getItem on some adapters creates a fresh fragment rather than returning the one on screen. I should confirm that MainActivity's adapter returns held instances. Otherwise requireActivity() would fail, because that fragment would not be attached. The login() call that posts a UserEvent must still reach the shown MineFragment, since it is the live page.

Since intents are now fired from MainActivity, next() should still pick up the LoginIndexActivity, document and UserActivity intents in the order the assertions expect. The assertions themselves stay the same: "点我登录" and "开通会员" when logged out, the reader01 name and VIP expiry texts after login, isBuy false from the user-info row and true from the VIP row, and the "购买协议" document from PrivacyActivity.start(main, 2). What the tests now additionally pin down is that the launcher lands on MainActivity and that tab_my shows a page containing recycler_mine.